The shared click listener in app.dialog2 is called ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with ActionClickListener. It should get a name that describes its dismiss/clear role, so readers of the filter drawer and the dialogs can tell which listener they are wiring up.

The clear-all button in FilterDrawer uses ActionClickListener2 with action code 6. The same class is used elsewhere with codes 0 through 4: dismiss in DownloadStateDialog, delete in LowStorageDialog, close in AffiliateAlertFragment, the banner close in MainBottomNavController, and clear cache in DebugFragment. It dispatches on that code and casts the target, so a wrong pairing throws ClassCastException. The "2" suffix hides what it does, and DebugFragment also wires up a separate ActionClickListener right beside it. I am renaming the class and its constructor to DismissOrClearClickListener. I am not splitting it into per-screen listeners, because the dispatch-on-code design is used consistently and splitting would be a larger behavioural change.

Every importer and call site has to move to the new name, including this file's import and the setOnClickListener call. The action codes and targets stay exactly as they are. No new test is needed beyond the build compiling. The existing click behaviour for each code, including clear-all with code 6, should stay unchanged.